The toolbar view bindings are inconsistent about naming. In LayerToolBarBinding the back arrow is `icon` and the title is `leftText`. The white toolbar calls the same back view `backIcon`, and the NFT toolbar uses `icon`, `name` and `tip`. These views are found under the same ids (`R.id.S8` for the back view, `R.id.cq` for the title), yet each binding names them differently. Callers have to remember which name goes with which layout. I want each toolbar binding to name its fields after the role the view plays, so the same role reads the same way in every toolbar.

LayerToolBarBinding's `bind` looks up an ImageView at `R.id.S8` and stores it as `icon`. It looks up a TextView at `R.id.cq` and stores it as `leftText`, then takes `rightText` from a third id. On the first missing view it breaks out of the labelled block and throws a NullPointerException naming that id. `icon` says nothing about what the view does, and `leftText` names a position, not the title it shows. The sibling toolbar bindings use the same ids for the same roles under other names, so one role ends up with several names.

I will rename the fields, constructor parameters and local variables to `backButton` and `titleText`. `rightText` stays as it is, and the white binding's `secondTitleText` will become `rightText` too. I will make the same change across the white, white-msg and NFT toolbar bindings. The ids, the lookup order, the cast to RelativeLayout and the exception text stay the same, so runtime behaviour does not change. This is purely a naming change, which is why I am leaving the lookup logic alone.

The real work is in the callers. Every place that reads `toolBar.icon` or `toolBar.leftText` needs updating. Screens such as ActChangePhoneStartBinding reach this binding through their `toolBar` field, and those call sites probably live in activities I still need to check. The compiler will catch any access I miss. A test should inflate the layout and assert that `backButton` and `titleText` are the views at `R.id.S8` and `R.id.cq`.